The new trade views, the deal form's quotation and the stock flag row, need several quote questions answered from the shared quote helpers. How many decimals does a price text carry? Is the counter outside every session of the day? Is it a counter the quote centre quotes at all? Does its market have daily limit prices? Without shared answers, each view works these out for itself, and their results can drift apart.

Today QuoteUtils can tell whether a market is open (isMarketOpen) or in pre/post sessions (isPrePostMarket). It can validate a counter id and give its type, and it can recognise mainland China counters with isCn. Nothing composes these into the answers the deal quotation and flag views need. The quotation test, for instance, formats a pushed change with the decimals of the last done text. So I add small helpers on top of the existing ones rather than letting each view repeat the logic. getDecimalDigits counts characters after the first dot, and it returns 0 for empty text or text with no dot, so "12.340" stays 3 and is not trimmed. isNotOpen is simply neither open nor pre/post. isQuoteSupported excludes "FD" types, since mutual funds have no live quote. hasPriceLimit delegates to isCn, so it covers A-shares only for now.

Tests should pin down the digit count for "12", "12.340", empty and null. They should also check that isNotOpen is false in pre-market, and that an FD counter is rejected while a valid ST counter passes.